Creation-extras keys for the saved-state owner, the view-model store owner and the default arguments cannot be built or told apart today, because the class has only a private no-argument constructor. Callers need to build these three keys and get back the name each key's extras are stored under.

Right now no2 is a final class whose only constructor is private and empty, next to a static helper that maps type codes to types. Nothing outside can create a key, and an instance carries no data that says which key it is. Creation extras need three well-known keys, for the saved-state registry owner, the view-model store owner and the default arguments. Each has to resolve to a stored name, and the names live in CreationExtras as SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY.

I'll add a public final byte tag, a public constructor that takes the tag, and a key() method. key() switches on tag: 16, 17 and 18 map to those three constants, and any other tag returns the instance itself, so other keys still compare by identity. The private constructor stays and sets tag to 0, so existing singleton-style uses keep working. I'm using one tag-based class rather than a subclass per key because it matches the type-code style already in this class.

Callers elsewhere probably need to be updated to build keys with these tags. A test should check that tags 16, 17 and 18 return the right constants and that any other tag returns the same instance.